The date helpers and getIntCode in the Tools class carry throwaway local variables: a parsed Date or formatted string is stored only to be returned, and a caught AsException is copied into a separate variable before being rethrown. This clutter makes the code harder to read. The goal is tidier code with exactly the same behaviour for callers.

Today getDateFromString parses into a local Date and returns it. getStringFromDate formats into a local string and returns that. getIntCode declares an AsException variable at the top, assigns the caught exception to it in the catch block, and throws it. None of these variables does anything. In particular, the extra AsException reference in getIntCode suggests the exception is wrapped or changed when it is not. I return the parse and format results directly, throw the caught exception itself, and drop the unused declaration.

I could take out the catch in getIntCode entirely, since it only rethrows. I keep it because its comment documents that an AsException from the request reaches the caller unchanged, and removing it changes the structure more than this cleanup calls for.

Nothing should change in behaviour. Parsing stays lenient, formatting stays in GMT to the minute, ParseException handling is untouched, and the same exception instance propagates. Tests should pin down two things: a round trip through getStringFromDate and getDateFromString keeps the value to the minute, and getIntCode rethrows the identical AsException it caught.